The home screen's star and new special categories, and their products, do not load correctly. Callers use Java-style getters such as getCategoryId, getShow and getProducts on the category and products model types. The home page should show the server's special categories and their products again, for example the star category 984 with its five products.

SpecialCategoryBindLambda handles both special categories. Kind 0 is the star category and the other kind is the new category. It stores the category in its state and then calls viewModel.loadCategoryProducts. To build that call it reads value.getCategoryId() and value.getShow(). The model classes probably expose these as Kotlin properties now, so the getter calls no longer match. I will switch to value.categoryId and value.show in both branches. I keep the null check and the ProductsResponseLambda kinds 0 and 1 as they are.

The same getter pattern also appears in SpecialCategoryLambda, which calls getCategoryId, and in ProductsResponseLambda, which calls getProducts. Those need the same property-access change. Any other callers in the project still need a look.

A Robolectric test against the fake shop server should pin this down. It should check that starCategory's categoryId is 984 and that starProducts has ids 12, 10, 7, 5 and 1 in that order.